The reminder and task screens check parameters and compare values through a small helper class, i4.j_2, whose name says nothing about what it does. A reader of ReminderContentLambda or FilterParams has to guess that its methods are a null check, an equality test and a check on a returned value. We want these call sites to use the standard helpers from the Kotlin runtime that everyone already knows, with the same null and equality behaviour. That makes the composition code easier to review and leaves one less unclear dependency in the UI layer.

In ReminderContentLambda, three methods of i4.j_2 do the checking. i4.j_2.e guards lambda receivers such as paddingValues and "$this$Card". i4.j_2.a decides whether each layout node's composite key hash must be rewritten; it is called as composer.O or not a(composer.J(), someHash), before A.u_2.o. i4.j_2.d checks the string that DateTimeFormatter.format returns for the due date. From how they are called, these are probably a parameter null check, a null-tolerant equality test and an expression-value null check. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I am not fixing a behavioural bug. The problem is that i4.j_2 tells a reader nothing about what it does. Every layout block in this file repeats the hash guard: box, column, the date, repeat, interval and enabled rows, the overlay, and in the card lambda the column and the header, title, due, and actions rows. The opaque call makes all of those blocks harder to read. Switching to the Intrinsics names makes each guard read as what it is, namely "rewrite the hash if it changed". The labels stay "paddingValues", "$this$Card" and "format(...)", so any message built from them keeps naming the same thing.

I could instead rename i4.j_2 or add a local wrapper with clearer names. That would still leave a project-specific indirection in front of something the Kotlin runtime already provides. Compose depends on the Kotlin stdlib, so kotlin.jvm.internal.Intrinsics is probably already on the classpath, but I should confirm the build really does expose it. Calling Intrinsics directly also matches how generated Kotlin code normally looks.

The edge cases are about equality and nulls. In the hash guards, composer.J() returns an Object and the hash is an int, so areEqual compares it with a boxed Integer. areEqual treats null on either side correctly and otherwise uses equals, so an equal Integer still suppresses the write and a stale or absent slot still triggers it. In FilterParams.equals, completed is a nullable Boolean. With areEqual, two nulls compare equal and a null compares unequal to a value, and I expect i4.j_2.a to behave the same way. Before I remove any of these calls I should check i4.j_2 itself to make sure its null handling and exception type really match Intrinsics, because otherwise a test that expects a particular exception could change. priority and category stay compared with ==, as the comment there says. I also leave the skip logic on changed, the group open and close calls, and the date patterns untouched.

The same swap is needed wherever i4.j_2 is used this way. That covers ReminderCardLambda, TaskCardLambda, with both its "$this$Card" and "$this$AnimatedVisibility" receivers, ContentLambda.reminderList, FilterParams, and probably further files that I still have to search for. Each of them needs the kotlin.jvm.internal.Intrinsics import. Once nothing references i4.j_2, I can decide whether to delete it, but only after a project-wide search.

Tests should pin down behaviour that must not move. Constructing FilterParams with a null query must still fail, and the failure should name "query". FilterParams.equals must return true for two instances with null completed and equal queries, and false when only one completed is null. For the composables, a recomposition with an unchanged hash must not call the hash setter, while first composition, when composer.O is true, must still write it. The due-date text should still render in the "MMM d, yyyy - HH:mm" pattern, with no null-check failure on the formatted string.